Across the app's adapter view holders, the code still carries explicit casts the compiler no longer needs. They apply to findViewById results and to generic getItem() returns. They add noise and trigger redundant-cast warnings. The code should read cleanly without them, and behaviour should stay unchanged.

In CounterIndicationsItemViewHolder, each findViewById result is cast to AppCompatTextView before it is assigned to the field. getItem() also casts super.getItem() to CounterIndication. findViewById is generic in its return type, so it infers the view type from the field it is assigned to. RecyclerViewAdapter is parameterized on the item type, so super.getItem() probably already returns the right type. That makes both casts redundant. I'll drop them and rely on inference. I won't add @SuppressWarnings, since that would hide the noise instead of removing it.

The same pattern appears in the other adapters: Operations, CounterIndicationInput, Calculations, Services, Residents and GasPromServices. SpinnerAdapter has a similar cast to ObjectWithName. Its type parameter is bounded by ObjectWithName, so getItem(position) already exposes getDisplayedName(). I'll clean all of these up together for consistency. If a layout id ever points to a different widget type, inference still casts at the assignment, so the failure mode stays the same. Compiling without the redundant-cast warnings is the main check. The existing view holder tests, if there are any, should keep passing unchanged.